Many test classes repeat the same few lines to pick a bottom-bar tab on the main screen, to tap a switch as if a finger pressed it, and to hand a result back to the screen that asked for it. Each class has its own copy, PasswordSetTest even keeps a private press helper, and the copies drift apart. The tests should share these steps so they stay short and behave alike.

Right now PasswordSetTest selects the "me" tab by calling performClick on R.id.rbtn3 and then idling the main looper. It does this in both lockSettings and theFirstVisitShowsTheIntroductionThenTheSettings. It also has its own private press(CompoundButton) that sets the button pressed, clicks it and idles. DiaryLockTest, DiaryTest, FeedbackTest, AccountTest, AboutActivityTest and WXEntryActivityTest repeat the same tab-clicking steps. DiaryLockTest spells out the pressed-click steps inline. The screens probably act only on switches that are pressed, so every caller has to remember setPressed before the click.

I'm putting tab(main, id) and press(view) into AppTest, press next to click, so every test class calls the same code. The shared press takes any View and clears the pressed state after the click. That means a later tap does not start from a pressed switch, which the old private copy never did. The private press in PasswordSetTest then has to go, or its callers would keep using it over the shared one. Its callers in this file will resolve to the inherited version, which accepts the CompoundButtons they pass because it takes any View. The existing tests should pass unchanged.